When a text arrives while the owner is in another app or on the home screen, it should not wait silently in a notification. The quick-chat pop-up should open over whatever is in front, showing the new message and letting the owner type and send a reply on the spot, while the notification still gets posted. We want a test that shows all of this works together.

I need to know what the app does when a message arrives and none of its own screens is in front. Probably it decides this by looking at the running tasks through ActivityManager. If so, a Robolectric test has to fake that state. I plan to give the shadow ActivityManager a single RunningTaskInfo whose base and top activity are a launcher component. To the app, that looks the same as the owner pressing home. I can't be sure the current code handles this case correctly, so I will check the foreground check and the quick-chat launch path against this setup. The other option is to stub the app's own foreground check. I would rather not, because then the test would never exercise the real decision.

The test should cover the whole flow and not only the pop-up appearing. Once bob sends "are you free?", the current activity should become the quick chat screen. The NotificationManager shadow should also hold at least one notification, so the pop-up does not replace the notification. The incoming text has to show on screen. Typing into messageInput and tapping send_button has to deliver the reply: bob.take(301) should return a frame whose third field contains "yes, call me". I use device.until for both the screen change and the reply, because both happen asynchronously.